FragmentObserver reaches straight into HomeTabGamesFragment's internal fields: loadJob, homeModelViewModel (a lazy holder it unwraps itself) and componentProvider. The fragment needs to keep that state private and expose it only through accessors, so outside callers must stop touching the fields while the reload behaviour stays the same.

When the observed Boolean is true, the observer reads the fragment's loadJob. If there is no job or it is not active, it calls loadGamesBookEntities on the HomeMultiTabViewModel. To get the argument it takes homeModelViewModel, calls getValue() and casts the result to HomeModelViewModel. It then reads componentProvider to reach selectedItems. Every one of these reads goes past the fragment's encapsulation, so they are what block making those fields private. Other classes in the project are probably moving to accessors in the same way, for example getCurrentTab on the view model and the getters on WordSearchActivity.

I will use getLoadJob(), getHomeModelViewModel() and getComponentProvider() in their place. With getHomeModelViewModel(), the fragment unwraps its own lazy holder, so the cast and getValue() leave the observer. The fragment has to provide these getters, and I still need to check that getHomeModelViewModel returns the resolved view model and not the holder. The checks stay the same: null or inactive job, null provider, null LiveData. A test should confirm that a reload fires only when the job is absent or inactive, and that it stops early when componentProvider is null.